The model class for the invest-style market list item does not build cleanly. Its builder-interface implementations reuse the exact names and parameter lists of the `id(...)` overloads and `spanSizeOverride(...)` that it already inherits from `EpoxyModel`, but with a different return type. Each body also calls a method with its own name. I want every builder entry point to have its own name and to forward to the inherited behaviour. The point is that the item compiles again and setting an id or span size callback through the builder works as before.

Right now the class implements `MarketInvestStyleItemModelBuilder` by declaring `id(Number...)`, `id(CharSequence, long)`, `id(CharSequence)`, `id(CharSequence, CharSequence...)`, `id(long)`, `id(long, long)` and `spanSizeOverride(SpanSizeOverrideCallback)`, all returning the builder type. These signatures are the same as the ones on `EpoxyModel`. The compiler has to treat each one as an override with an incompatible return type. Failing that, it resolves the body's `return id(idNumbers)` (or `spanSizeOverride(...)`) back to the method itself, which would recurse forever. Both outcomes come from the builder and the base class sharing one name.

My fix is to give each builder method a distinct name that says which overload it forwards to: `idNumbers`, `idStringLong`, `idString`, `idStringArray`, `idLong`, `idLongLong` and `spanSizeCallback`. Each body keeps calling the original `id(...)` or `spanSizeOverride(...)`, so that call now reaches the inherited implementation. I could instead drop the builder methods or cast the results, but the `@Override` markers show the builder contract expects these entry points, so renaming keeps that contract. It follows that `MarketInvestStyleItemModelBuilder` has to declare the new names, and any call sites that used the old builder names need a look. The related models use slightly different suffixes, such as `idCharSequence` and `idLongPair`. That is fine as long as each model matches its own builder interface. The forwarding `return` still needs the inherited call's result to fit the builder type, which probably depends on how the class already narrows those returns; I should check that. A test should build the model through each renamed method. It should confirm that the resulting `id()` equals the one produced by the matching `EpoxyModel.id(...)` overload, that the span size callback is applied, and that nothing recurses.